The trip-request-to-grid-style-reimbursement conversion plugin carries leftover noise: a redundant cast when renumbering entry rows, and a temporary variable that exists only to be returned. The behaviour is fine. The clutter is the problem, because it hides intent and draws IDE warnings. The code should read cleanly and behave exactly as it does now.

When the plugin resequences the target trip entry's "entryentity" rows, it casts each element to DynamicObject before calling set("seq", i + 1). The collection comes from getDynamicObjectCollection. I expect its get to already return DynamicObject, so the cast is probably a no-op. Because the loop's own result is used directly, there should be nothing to adjust elsewhere. Near the end of the vehicle-lookup method, the result of getTripExpenseItemByVehicles(companyId, vhList) goes into resultMap and is returned on the next line. Returning the call directly gives the same value and drops a name that adds nothing.

This is purely cosmetic, so the main risk is a compile error if get's return type isn't DynamicObject. I'll confirm that by building. The sibling carry-loan plugin has the same pattern of redundant (Long) casts on getLong, and I'm cleaning it up alongside this. A test only needs to confirm that seq values still come out as 1..n in order and that the expense-item map is unchanged.